The writer and buffer APIs this class depends on have been renamed, and the class no longer compiles against them. Struct values now go through `writeObject`, codec-backed values through `writeValue`, and the growable buffer type has a new name and a new way of being readied for reading. `HashStruct` should be brought in line so it builds again. Map encoding and struct field writing must behave exactly as before: the same layout read by `decodeMap`, the same fallback to `Writable` values, and the same error for values that have neither a codec nor a `Writable` implementation.

Today `encodeMap` builds a map struct whose field 1 lists entry structs, each holding the key in field 1 and the value in field 2. It writes that struct into a `ByteSink(1024, true)` through a `StructWriter`, calls `finish()`, and returns the sink. When writing a struct field, the field-writing code looks up a codec for the field's datatype node. If there is one, it calls `writer.writeObject(o, serializer)`. If not, it calls `writer.writeStruct((Writable) o)` for `Writable` values and throws `ValueException` for anything else. It does this either per element of `valueList` or once for a single `value`.

The writer interface now has `writeObject(Writable)` for self-writing structs and a generic `<T> void writeValue(T, Codec<T>)` for codec-backed values. The buffer type is `ArrayBackedBuffer`, and its counterpart to `finish()` is `flip2()`. That name is unclear to me. I still need to check that it leaves the buffer positioned for reading the way `finish()` did, because callers of `encodeMap` read from what it returns. The return type of `encodeMap` changes with it, so its callers need a look too.

The codec is currently held as `Codec<?>`. That no longer fits the generic `writeValue`: the compiler cannot match a wildcard capture against an `Object` value. I could write a small helper that captures the wildcard, or use a raw type. Instead I'll declare the variable as `Codec<Object>` and cast the factory result once, with the unchecked suppression scoped to that one local. This keeps the warning contained and leaves the branches untouched. The cast is only as sound as the factory's promise that the codec for `datatypeNode` accepts the field's values, and the old code relied on the same promise. A null `datatypeNode` still yields a null serializer and falls through to the `Writable` path.

Tests should check four things. An `encodeMap` result must still decode through `decodeMap` to an equal map. An empty map must still decode to an empty map. A list field of `Writable` elements with no codec must round-trip. A non-`Writable` value with no codec must still raise `ValueException`.